Every activity and page that listens to the data managers switches on bare numbers such as 109, 60, 45 or 13 in its onBack callback. Nobody can tell which message a number means without reading the manager that sends it, and a renumbered code silently breaks its listeners. The callbacks should compare against named message codes that everyone shares, so that each case says what it handles.

In this friends screen, onBack stops the list's refresh and load-more on every callback, then switches on `what`. Only `case 109` hides the waiting indicator and sets the refresh time. The 109 is the manager's code for a successful friends fetch, but nothing in this file says so. The same pattern runs through the other listeners: 60 for players, 80 and 81 for apps, 45 for upgrade, 13 and 33 for the profile and lottery, and 17 and 1 for the profile update and registration. I'm replacing each literal with a named code from a shared `DataMgrMessages` class in the base datamgr package. A per-manager constant would scatter the definitions again.

The key constraint is that each name must keep the exact integer the manager sends. If `MSG_USER_FRIENDS_SUCCESS` is not 109, the success branch just stops firing and there's no error. The managers themselves probably need to send the same names, and that still needs a look. While I'm in this file I'll shorten the fully qualified `IXListViewListener` in the implements clause, since XListView is already imported, and turn the Javadoc-style comment inside onCreate into a line comment. A test should confirm that each named code equals the value its manager sends, and that the friends success callback still hides the waiting indicator and sets the refresh time.